The view-ID constants class in ru.yandex.yandexmapkit is called `j`, and layout, XML and other resource ID holders have similarly opaque single-letter names. Anyone writing or reading a test, or code that looks up the balloon text view or the map buttons, cannot tell what `j.ymk_zoom_in` refers to. Give these holders descriptive names and update every reference so the code reads clearly. Lookups must behave exactly as they do now.

Right now OverlayTest imports ru.yandex.yandexmapkit.j and calls findViewById(j.ymk_balloon_text_view) in two places: once in the onBalloonViewClick listener and once in the assertion that the shown balloon reads "Hello". The class's own comment says it holds fixed literal view identifiers that must stay in step with their resources. The name `j` says none of that. The same letter shows up in MapController.attachControls, ControlClickListener, BalloonItem and several other tests. Alongside it, `k` holds layout IDs and `m` holds XML IDs. I'm renaming the class to MapViewIds, and for consistency `k` to MapLayoutIds and `m` to MapXmlIds. A rename keeps every literal value unchanged, so no lookup can start finding a different view.

In this file the only work is switching the import and the two references. The other callers need the same edit, and I still need to check that nothing else in the project imports `j`, `k` or `m` by name. No new behaviour needs a test. The existing tests cover the rename well enough: OverlayTest finding the balloon text, MapViewTest clicking zoom, UserLocationTest clicking find-me, and ScaleViewTest and JamsLayerTest looking up their views. All of them must still compile and pass unchanged.